The beneficiary screen in the money-transfer flow sends the logged-in user's own mobile number wherever the remitter's number belongs. This affects adding a beneficiary, submitting a new one and the account check, so beneficiaries can end up attached to the wrong sender. The account-details request also goes to the add-beneficiary endpoint when it should go to validation. The screen's reply handler and the "add beneficiary?" confirmation dialog also need to match the updated listener and dialog APIs the other transfer screens use. Each request should identify the remitter and reach the intended endpoint.

Right now BeneficiaryFragment reads `session.getMobile()` in three places. The first is the positive button of the confirmation dialog that calls `addBeneficiary`. The second is the submit path that calls `submitNewBeneficiary`. The third is `requestAccountCheck`, which puts the value under the "mobile" key. In this flow the person the server cares about is the remitter, the sender the agent is working for, not the app user. So every one of these requests carries the wrong identity. The fix is to read the remitter's number from the session in all three places. The IPay transfer, tabs and KYC screens need the same substitution, so the whole flow agrees on which number it sends.

The request built around line 395 puts the account number, IFSC and channel into params and sends them through `rechargeListener` to `URL_ADD_BENEFICIARY`. From the params it looks like a check of the bank details, not the creation of a beneficiary. Creation goes through `addBeneficiary` with a service code, account type and timestamp. I'll point it at `URL_VALIDATE_BENEFICIARY` and leave the listener as it is, so the reply still lands in `onRechargeResult`. I still need to confirm that the handler there parses the validate endpoint's response shape, because it was written against whatever the add endpoint returned.

The reply callback the fragment implements is being renamed from `onResult` to `onResponse`, matching the listener the other IPay activities now use. The body stays as it is. It still dismisses the progress dialog first and still opens the bank picker for "LOAD" and "LOAD2". The comments that name the callback have to follow the rename. Otherwise they send readers to a method that no longer exists, and three comments in this file mention it. Any other implementers of the same listener interface will probably need the rename too, and I should check the rest of the project for them.

On the confirmation dialog, `setCancelable(true)` is giving way to `showCancelButton(true)`. My reading is that the dialog API now wants an explicit cancel affordance rather than back-or-outside dismissal, but I should check what `MessageDialog` does with each flag. The negative listener already closes the dialog, so a cancel button must not trigger `addBeneficiary`. I also want to confirm that dismissing without choosing leaves no progress dialog stuck on screen.

The `txnTrackerD` field is initialised from `AppConstants.TRACKER_D` in the setup block next to trackers A to C. I'm switching it to `AppConstants.LISTENER_RECHARGE`. It probably needs to match the key the recharge listener path uses so replies get routed correctly. Why it differs from its siblings is unclear, so I'll check every place that compares against `txnTrackerD` before relying on it.

An edge case is a session where the remitter number hasn't been set yet, for example when this fragment is reached before the account check. In that case the requests would carry an empty or null value. I should check what the session getter returns and whether the server rejects that cleanly. Tests should pin down the following. `requestAccountCheck` sends the remitter number under "mobile". Both `addBeneficiary` and `submitNewBeneficiary` receive the remitter number rather than the user's own mobile. The bank-details request goes to the validate URL through `rechargeListener`. `onResponse` still hides the progress dialog and opens the picker for "LOAD" and "LOAD2". Choosing cancel on the confirmation dialog sends no request.